Screens refer to songs and sound effects by bare numeric indices, such as playSong(0, …) for the menu music and playSoundEffect(0, …) for explosions. Readers have to know or guess what 0 means, and the comments say "song 0". That makes the music-transition code in StartMenuFree and the other screens hard to follow and easy to get wrong if the sound list is ever reordered. Every call site should name the track it means, with no change in behaviour.

In StartMenuFree the music check starts song 0 when currentSong is -1. If song 0 is already playing, it restores full volume. Any other song fades out at volumeChange per second, and song 0 starts at 1.0 once the volume would go below zero. leaveMusicCheck starts song 0 whenever currentSong is not 0. The logic itself is fine. The problem is that "0" carries the meaning "the lobby/menu song" only implicitly, and the same literal appears in PracticeLevelScreen, LobbyScreen and OptionsMenuScreen. Sound-effect 0 (the explosion) in ExplosionControl and OptionsMenuScreen is a separate table that reuses the same literal, which makes the confusion worse.

I'll use named constants on SoundSystem, Lobby for the song and Explosion for the effect, and refer to them everywhere, not define a local constant in each screen. That way the mapping lives next to the sound tables it describes. I'll leave -1 as the "no song" sentinel for now, since it is a state, not a track. The comments mentioning "song 0" need updating too, including the PracticeScreen note. Level songs stay level + 1, so that comment still calls level 0's track song 1. A test should check that SoundSystem.Lobby still equals the index previously used (0), so menu music and the fade-to-lobby path behave exactly as before.